The Drive file helper hands back untyped tasks from its upload, delete, download, read-as-string and list operations. Anyone consuming a result has to know by convention what the task holds and cast it, and the compiler neither helps nor warns when a caller gets it wrong. Each of these operations should declare the kind of result it completes with: a file id, a deletion outcome, the downloaded bytes, the file contents as text, or the file listing. The existing completion and failure behaviour must stay exactly as it is.

Right now every public method on DriveFileManager returns a raw Task built from a raw TaskCompletionSource. Each method's completion value is already fixed by its behaviour and comments. uploadFile completes with the new file's id. downloadFile completes with the whole file held in memory as a ByteArrayOutputStream. readFileAsString yields text. listFiles yields a FileList, and deleteFile completes with a Boolean. Because the types are raw, callers probably cast getResult() or the listener argument by hand, and the raw usage draws unchecked warnings.

My fix is to parameterise both the return type and the TaskCompletionSource in each method, using the diamond operator on construction. I am not wrapping results in a shared result class or switching to callbacks. That would change how failures surface, and the documented quirks need to stay put. uploadFile never completes on IOException. downloadFile only logs and stays pending. listFiles completes with null on failure, so its Task<FileList> can still carry a null result, and callers have to keep checking for it. Typing only tightens what the compiler knows. It does not change when or whether the tasks complete.

Callers of these five methods still need a look. Existing casts become redundant and can probably be dropped. Any caller that assumed a different result type will now fail to compile, and catching that is the point. A test should confirm that each task's result, when it completes, has the declared type. It should also confirm that listFiles still delivers null on failure rather than throwing.